Focus requests across the TV app go through many differently named helpers: `views.focus`, `requestViewFocus`, `setFocus`, `focusView`, `focusInput`, `ViewUtils.focus` and `passFocus`, spread over several packages. This makes focus handling hard to follow and hard to keep consistent. The wanted outcome is one plain, uniform way to move focus everywhere, including the my-list tab.

In `MyListTabFragment`, once a tab event arrives, I compute the tab position, falling back to 0 when `tabIndexOf` returns a negative index. I then look up the view holder for that position and call the `views.focus` extension on its `itemView`. That extension is one of many wrappers that all seem to do the same thing. Other call sites use `requestViewFocus`, `setFocus`, `focusInput` or several `ViewUtils` variants. I am not sure whether any of them adds behaviour beyond `requestFocus`, so I should check their bodies before treating them as pure aliases.

The simplest uniform choice is to call the framework's `View.requestFocus()` directly here, as half of the sibling files will. I can then drop the `views.focus` import. I keep the null-safe `?.let` unchanged, so when the holder is not laid out, focus still stays where it is. Call sites that keep a `ViewUtils` helper move to one `util.ViewUtils.requestFocus`. A test should check that a `MyListTabEvent` focuses the matching tab, or tab 0 for an unknown item.